Opening the pulse room menu can crash the app. The badge indicators for World, Teens, Adults, VIPs and Updates are decided from a per-audience map of badge states. When that map exists but has no entry for one of these audiences, the menu fails to build and the app goes down. A missing entry should mean "no badge": that audience's badge stays hidden and the menu opens normally, as it already does when the whole map is absent. Users should never lose the menu because one community has no state recorded yet.

When the room menu view is inflated, each badge's visibility comes from a conditional. It first checks that badgeStates is not null, then uses badgeStates.get(AudienceGroup.X) directly as the boolean condition. The lookup returns a boxed Boolean, so Java auto-unboxes it. If the map has no key for that audience, or the key maps to null, get returns null and unboxing throws a NullPointerException. The null check on the map covers only a missing map, not a missing entry. This affects World, Teens, Sophisticated, VIPs and Updates in the same way.

To fix it, I compare the lookup result to Boolean.TRUE with Boolean.TRUE.equals(...). Null and false both end up false, so the badge gets View.INVISIBLE, which is what the map-null branch already does. I considered getOrDefault(key, false), but that only covers absent keys and not keys mapped to null, and depending on the project's minimum API level it may not be available for a plain Map. A helper method would cut the repetition, but a one-expression fix at each of the five sites keeps the change small. I keep the outer null check, because it still guards the get call itself.

The click listeners, the later age-based item removal and the visibility values VISIBLE and INVISIBLE stay unchanged. Only the condition's null handling changes. I should check whether other places read badgeStates and unbox the same way. Whoever fills the map probably doesn't always add every audience group, and those readers would crash the same way. That is outside this spot, though.

A test should build the menu with a badge map that has only some audiences set to true. The set audiences' badges should be visible and the rest invisible, with no exception. It should also cover an entry explicitly mapped to null, a false entry, and a null map. All of these should leave the badge invisible.